Every network call writes out its full server address by hand. The invoice endpoints also don't agree on which host they use, so the calls go to different servers. I want all endpoints to build on one shared base address and service path. That way pointing the app at a different server is a single edit, and no call gets left on a stale host.

AccountInvoicesInfoRepository builds its request URI from a hard-coded string that contains the scheme, host, the EnterpriseServer context, the invoices service segment and the getAccountInvoicesInfo method. The same pattern shows up in the interactors and the other repositories. The invoice endpoints there use different hosts from one another, so some calls probably hit the wrong server. The cause is that nobody owns the base address. Each class restates it, and the copies have drifted apart.

I'll reference the shared utils Constants class for a base URI and per-service paths: invoices, usersEnterprise and invoiceComplement. Each call then appends only its method name. I'm not keeping a local prefix per class, because that would just spread the drift around again. The query parameters still go through buildUpon and appendQueryParameter, so encoding doesn't change. The constants have to be defined so that joining them gives exactly one slash between segments. A test should check that the built URI still ends in /invoices/getAccountInvoicesInfo and that enterpriseId is still attached.